The TotpConfirmarReq serializer, and the sibling protocol classes next to it, call their serialization helpers through short, meaningless names. The descriptor builder, the string serializer, the composite decoder and encoder, the equality helper and the missing-field reporter all hide behind these names, which makes the code hard to read, review or change safely. I want this code to read in the terms of the kotlinx.serialization API it actually uses. Decoding should keep its current behaviour, except that an unknown element index must fail with a proper exception instead of quietly yielding null.

Today TotpConfirmarReq has one required field, codigo. Its synthetic constructor checks bit 0 of the seen mask and reports a missing field through mm1.P followed by throw null. Its nested $serializer builds a descriptor with bj4, registers "codigo" through l, and returns dt5.a as the only child serializer. The decode loop uses va1 methods v, t and a, and encoding goes through wa1/vs5 with A and a. None of these names says what it is. A reader has to infer from how each one is used that bj4 builds the descriptor, dt5.a serializes strings, v reads the next element index, t reads a string element, and a ends the structure.

I map each name to the kotlinx.serialization symbol it plays the role of. bj4 becomes PluginGeneratedSerialDescriptor, with addElement in place of l. dt5.a becomes StringSerializer.INSTANCE, and va1 and wa1 become CompositeDecoder and CompositeEncoder, with decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. fq6.M becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and wp2 becomes GeneratedSerializer. The uu1 annotation becomes the HIDDEN Deprecated marker with the usual synthesized-declaration message. Also, x53.c becomes Intrinsics.areEqual in equals, and mm1.P becomes PluginExceptionsKt.throwMissingFieldException. The sibling classes get the same mapping; UsuarioPanel and RecuperarReq also need LongSerializer, IntSerializer, BooleanSerializer and BuiltinSerializersKt where they use those.

The one place where behaviour moves is the unknown-index branch in deserialize. Right now it calls Preconditions.unknownIndex(index) and then returns null. If that helper ever returns normally, deserialize hands back a null TotpConfirmarReq, even though its declared return type suggests it never does that. Throwing UnknownFieldException(index) directly makes the failure explicit at the call site, so nothing downstream has to guard against a null result. I prefer this to keeping the helper call and just giving it a better name, because the null return after it is the part that misleads.

Some things I leave exactly as they are. The descriptor name string stays "com.gartemex.protocol.TotpConfirmarReq", the element count stays 1, and "codigo" stays non-optional. The seen = 1 assignment and the 1 != (seen & 1) check keep their logic. A repeated index 0 still overwrites codigo, so the last value wins. The throw null after the missing-field call stays, because the compiler cannot tell that the call never returns.

The cast to CompositeEncoder in serialize becomes redundant, but it does no harm. The imports of mm1, x53 and Preconditions may now be unused in this file; mm1 is still named in a comment. That needs a look before I tidy them up. HashUtils is still used by toString.

A test should pin down three cases. First, encoding a TotpConfirmarReq and decoding it back round-trips codigo. Second, input without codigo fails with a missing-field error rather than producing an object. Third, a decoder that reports an element index other than 0 or -1 makes deserialize throw UnknownFieldException and not return null. The same round-trip and missing-field checks are worth running on TotpIniciado, with mask 3, and on RecuperarReq, with mask 15, where the totp bit is masked off. That confirms the renaming in those files left their masks and element order alone.